The Teacher model in the group marks domain does not build against the serialization and Kotlin runtime libraries the app actually ships with. Its imports point at packages such as app.serial, markers, runtime, errors, timesource and encoding, which do not match the real kotlinx.serialization and kotlin.jvm.internal classes. I want Teacher, and the sibling models that share the same problem, to compile and to serialize and deserialize exactly as before: same fields, same missing-field checks and same errors, only wired to the real library classes. Until then, anything that depends on these models cannot build.

Teacher carries a hand-written serializer in the style the kotlinx.serialization plugin generates. There is a synthetic constructor that takes a `seen` bitmask, a nested TeacherSerializer, and a companion built with a DefaultConstructorMarker. The logic looks right. The constructor requires all three bits of 7 and otherwise calls throwMissingFieldException with the descriptor, then `throw null` so the fields are never assigned from an incomplete mask. typeParametersSerializers returns an empty array. The problem is the references. DefaultConstructorMarker, Intrinsics, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, CompositeDecoder/CompositeEncoder, the missing-field helper and the empty-array constant all come from packages that don't correspond to the library.

The fix is to point every reference at where the library really keeps it. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. UnknownFieldException is in kotlinx.serialization, and the composite coders are in kotlinx.serialization.encoding. The static helpers are file-level functions, so the call sites change owner as well as import: throwMissingFieldException moves to PluginExceptionsKt, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather keep this serializer and correct it than delete it and lean on the plugin to regenerate, because the class and its call sites use TeacherSerializer.INSTANCE directly. This keeps the change small and behaviour-neutral.

The same mismatch exists in Student, Payment and Payments, so they get the same treatment. Payments also constructs LinkedHashMapSerializer with an extra trailing argument, and the real constructor takes just the key and value serializers, so those calls drop it. Other models in these packages probably need the same sweep, and I still need to check that nothing else imports the old packages. I'm not touching the mask values or the `throw null` guards.

A test should round-trip a Teacher through a JSON format. It should also decode a payload missing one field, the mask-5 case where name's bit 2 is absent, and confirm a MissingFieldException rather than a partially built object. Similar checks are worth adding for Student with mask 31 and for a Payments map of contracts.